The map screen's fragment is in Java, and it needs to read and write the POI view model's live data directly. Today the input LiveData fields are private or exposed only through Kotlin getters. The Java map fragment needs them as plain public fields to set and observe spaces, string references, nearby places and place details.

In PoiViewModel, spacesInput, nearbyPlacesInput and placeDetailsInput are private MutableLiveData fields. Each one backs a public read-only LiveData: spaces, nearbyPlaces and placeDetails. stringRefs is public, but Java sees it only through a getter. The Java PoiFragment, with its helper handlers, probably posts values into these inputs and observes them, so it needs direct access. I am marking all four with @JvmField so Java reads them as plain fields. The other way is to add setter methods in the view model, but that adds an API nobody else uses. Field access also matches the pattern I'm applying in PoiTripsViewModel and PoiDestinationsViewModel. One side effect is that the inputs become writable from outside the view model, which weakens the read-only LiveData split.

The location property stays a normal property, so Java still goes through its getter. Its backing locationInput is declared before the portion I'm touching, and I haven't checked how it is declared. Any Kotlin callers keep working unchanged. Java callers that used getStringRefs() must switch to field access, so I still need to search for those. A test should check that values set through these fields show up on the matching public LiveData.